The query descriptor keeps its query type, attribute count and parameter count in fields narrower than the `int` its getters return. Large values can be truncated or wrap when read from the stream. These values should be held as full ints, so callers get exactly what was sent.

Right now `getQueryType`, `getAttrNo` and `getParamNo` each cast `qtype`, `qattrNo` and `paramNo` to `int`. The version-0 branch assigns `(short) 0` to `paramNo`, so that field at least is a short. The others are probably just as narrow. `paramNo` is filled from `val.getValue()`, so a wide count from the stream is probably narrowed on assignment, wrapping above the short range or going negative. A negative `qattrNo` then makes the field loop read nothing, which matches the comment that a count of zero or below reads no fields. That silently desynchronises the stream.

I'm widening the three fields to `int` and dropping the casts and the `(short)` literal, because they become redundant. Masking in the getters would only hide the loss. The field declarations and the readers that assign them need to match. Any writer that serialises these fields, and any other code touching them, still needs a look. A test should pin down that counts above 32767 round-trip unchanged, and that version 0 still yields `getParamNo() == 0`.